Searching a hashed cursor table writes the user's typed text straight into the SQL as a quoted LIKE literal, relying on apostrophes being doubled so the text stays inside the quotes. Search text should instead reach the database as a value kept apart from the SQL, so any character a user types is matched literally and the query's structure never depends on it.

Today the search method builds a pattern by doubling single quotes and turning spaces into % wildcards. PreparedQuery.partialSearchClause then wraps that pattern in quotes after each column's LIKE, and DbManager.rawQuery runs the resulting string with no arguments. SearchCursorDelegate builds its suggestion queries the same way. Escaping by hand works only as long as every caller remembers to do it. I would rather bind the text as a statement parameter, which is what SQLite provides for this. Passing the pattern through a sanitiser would keep the same fragility.

So partialSearchClause and partialSearchClauseNoHeader take a placeholder, "?1", and append it without quotes. Every column's LIKE reuses that one numbered parameter, so a single bound value covers them all. rawQuery gains trailing varargs that go to both the in-memory query and the on-disk fallback. Existing two-argument callers then pass an empty array, which should behave like null for queries with no parameters. The SearchCursorDelegate callers need the same change, and its searchHeader path still builds its pattern without binding and needs a look. A test should search for text containing an apostrophe and confirm that matching rows come back, and should check that spaces still act as wildcards.